The local that accumulates the toolbar height in the application's startup code is named `toolbarHeightDp`, yet every value added to it is in pixels. A comment even has to warn "despite the name this total is in pixels." The misleading name invites unit mistakes when someone touches this code later. The variable should be renamed so its name states the real unit, with no change in behaviour.

The startup code builds a toolbar height step by step. It takes twice `getDimension(R.dimen.cardPaddingTop)` and rounds it. On Jelly Bean and later it adds `getDimension(R.dimen.actionBar)`, where the compound assignment truncates the float back to int. Inside the block the comment ties to API 19 and above, it adds the status bar height from `getDimensionPixelSize`. All of these return pixels, so the total is pixels. Only the local's name says otherwise, and the comment had to make up for that.

I'll rename the local to `toolbarHeightPx` everywhere it appears: the declaration, the two `+=` sites and the final assignment to `toolbarHeight`. I'll also cut the "despite the name" wording from the comment, since the name now says pixels. Leaving the name alone and keeping the warning comment would be the weaker choice, because a name reaches every use and a comment does not. Nothing changes at runtime. The rounding, the truncation and the version checks stay as they are. Other files may need the same fix if they call `toolbarHeight` a dp value; I still need to look at that. A test would only need to confirm that `toolbarHeight` comes out the same as before.